The action bar base view refers to its menu presenter, its visibility animator, the animator listener it implements, and the theme attributes and styleable entries it reads through short, unclear package-qualified names. Nobody reading the class can tell which library types or resources are involved without tracing each one elsewhere. These references should use the real, recognisable library type and resource names instead. Behaviour must stay exactly the same. The aim is a class that can be read, reviewed and changed with confidence, in line with the same clean-up going on across the codebase.

Today `AbstractActionBarView` holds a `menuPresenter` field, a `currentAnimator` field and an inner `VisibilityAnimatorListener`, all typed with names like `androidx.appcompat.widget.a_2`, `melnotro.f4.b3` and `melnotro.f4.c3`. The constructor resolves a theme attribute through `melnotro.i.a_2.a`. `onConfigurationChanged` pulls a styleable array and a height index through `melnotro.i.j.a`, `melnotro.i.a_2.c` and `melnotro.i.j.j`. The logic itself is easy to follow. If the theme gives a non-zero resource, the view wraps its context in a `ContextThemeWrapper`. `animateToVisibility` cancels any running animator, then animates alpha towards 1 or 0 and hands the listener the animator and the target visibility. `setVisibility` cancels the current animator only when the visibility really changes. What I can't tell from the names alone is what these types and resources actually are.

From how they are used, I'm fairly confident of each one. The field passed `newConfig` in `onConfigurationChanged` is the appcompat `ActionMenuPresenter`. The object returned by animating `this`, given a duration and a listener, is `ViewPropertyAnimatorCompat`, and the factory is `ViewCompat.animate`. The listener interface is `ViewPropertyAnimatorListener`. The attribute that picks a popup theme for the wrapped context is `R.attr.actionBarPopupTheme`. The styled-attributes call reads `R.styleable.ActionBar` with default style `R.attr.actionBarStyle`, and the height comes from `R.styleable.ActionBar_height`. I'll swap each reference for its real name and leave every statement's logic alone.

I'll keep the fully qualified form instead of adding imports. The class already writes these references inline, and keeping that style limits the edit to the names themselves. I'm not renaming the short member calls on the animator and presenter (`c()`, `b()`, `f()`, `h()`, `I()`), because that is a separate step. It means, though, that the named types must still expose those exact members, so I need to confirm that the names I use resolve to the same classes the short names pointed at. If they don't, the build breaks or, worse, a different overload gets picked.

The edge cases are all about identity, not behaviour. `configure` assigns `currentAnimator` and returns the listener passed into `h`. Its parameter type therefore has to match the field type, and the listener has to satisfy whatever `h` expects. Any subclass that reads `menuPresenter` or `currentAnimator`, or overrides `animateToVisibility`, declares those types too and will need the same names, so I'll check those subclasses. The remaining `VisibilityAnimatorListener` callbacks, below `configure`, must still match the interface's method signatures after the rename.

Other files across the project are getting the same treatment, with readable `ContextCompat`, `Intrinsics`, `ViewCompat` and collection helpers. I should keep my chosen names consistent with theirs. Anything else that still refers to the old short names for these same types needs a look too, so the two spellings don't end up living side by side.

For tests, compiling is the first gate, but I also want behaviour pinned down. Calling `animateToVisibility` twice should cancel the first animator and leave `currentAnimator` pointing at the second. Animating to visible from a hidden state should start alpha at 0 and run to 1. Setting the current visibility again should leave a running animator untouched. After a configuration change, the content height should equal the `ActionBar_height` value resolved under `actionBarStyle`. A theme that defines a non-zero `actionBarPopupTheme` should produce a themed wrapper context, and one that doesn't should keep the original context.